When the tryout page opens with a pending kaomoji, text-art or quote selection, the keyboard's panel should show that kind and group once. Any pending own-font extras should stay in place for their own consumer rather than being taken by the panel. Today the panel's refresh path on the tryout page doesn't deliver this cleanly.

Right now `EditorExtras` has one consumer, `takePendingExtras`, which hands out whatever bundle is pending and clears it. `refreshBritenixPanel` peeks at the bundle without consuming it. On the tryout page, if the bundle has "extra_britenix_type", it calls `onKeyboardLoaded()` on the panel from `BannerEventSender`. If the panel used the generic take, it would also swallow own-font extras, and own-font extras probably belong to a different consumer. I'll add a Britenix-specific take. It returns and clears the bundle only when that key is present, and otherwise leaves it null-safe and untouched.

I'm also switching the call to a dedicated `refresh()` on the panel rather than reusing `onKeyboardLoaded()`. That method has to be added in the panel class, and it should call the new take. Tests should cover three things. A Britenix bundle is returned once, and a second call gives null. An own-font bundle is not returned and stays pending for `takePendingExtras`. A null pending bundle yields null.